The wheel picker in the cloud widget package is not interchangeable with the shared component wheel. It takes a different adapter type and a different change listener. Screens such as the week selector therefore cannot hand it the shared ArrayWheelAdapter or register as an ordinary wheel listener. On top of that, change notifications are wrong: listeners are told the new item as if it were the old one, and never learn the new value. The widget should work with the shared adapters and listeners and report both the previous and the new item.

Today this WheelView is typed against the local WheelViewAdapter and fetches views with getItem(index, convertView, parent). In the code that sets the current item, currentItem is assigned index first, and only then is oldValue read from it. So oldValue always equals the new index. The listener call onChanged(this, oldValue) passes only that one number, which means subscribers can neither tell what the selection was nor what it became. SelectWeekActivity already implements the component OnWheelChangedListener and uses ArrayWheelAdapter, so the mismatch blocks it directly.

I could add a bridge adapter and keep the local types. That would leave two parallel APIs, though. It is cleaner to retype the view against the component WheelAdapter and call its getItemView. The listener becomes the component OnWheelChangedListener, whose onWheelChanged(wheel, oldValue, newValue) carries both values. I capture oldValue before assigning currentItem and pass currentItem as the new value. The interface imports this WheelView, so the two packages refer to each other. That is acceptable here. NumericWheelAdapter moves onto TextWheelAdapter with getItemText. The week activity switches to setViewAdapter and addChangingListener. Any other caller of getItem or the old listener still needs a look.

A test should set an item on a wheel showing item 2, move it to item 5, and assert that the listener receives 2 and 5. Cyclic wheels normalize negative indices before the adapter is asked for a view, and that path should keep working with the new adapter method. A second test should check that the view still builds and recycles item views through getItemView when the adapter data change.